The About pane fetches the robot, air unit and camera versions from the robot one after the other, retrying when there is no answer. Even when an answer arrives successfully, the pane goes on treating it as missing until the screen update has run. That can lead to requests being repeated or the sequence stalling. Each successful answer should count as received as soon as it arrives, so that only unanswered queries are asked again.

In the success branch of the robot ID, air unit (lightbridge) and camera ID callbacks, mGotRobotId, mGotLightbridgeID and mGotCameraID are only set inside the runnable given to safeRunOnUiThread. The comments in the robot ID and air unit callbacks say it plainly: until that runnable runs, the flag still reads false. Whatever decides the next request or retry probably reads these flags, likely from a timer or the transmitter's thread. If it checks in the window between the answer arriving and the UI thread running the runnable, it sees "not received" and sends the same request again, or waits for the wrong step. The fix is to set each flag in the callback itself, right after the result == 0 check and before posting. The posted runnable then only updates views: alphas, captions and text.

I am not moving the whole UI work off the runnable, because the views still have to be touched on the UI thread. The early return before the result check, and the handling of a non-zero result, stay as they are. Since the flags are now written on the callback thread and may be read on another, I still need to check whether they should be volatile. A test should drive the About pane with the robot ID and air unit answered but the camera answered late. It should assert that each query goes out once, except the camera query, which is repeated exactly once, and that all the versions end up displayed.